The startup listeners that hold a reference to the main SIDEMARv22 window have unclear names. Their constructor parameter is named rv, and the local DocumentSender in the start flow is called HV. These names say nothing about what they hold, and HV breaks the usual lower-camel-case naming for locals. The names should be readable and consistent across the listeners, with no change in behaviour.

StartListener, ExitListener and OfflineNoticeListener all take the start window through a parameter named rv and store it in the field owner. Inside StartListener's handler, a DocumentSender is built into a final local called HV. HV is then used to initialize with args, validate the user against ServerConfig's login and password, fetch the sender info for MaritimoUtil.writeEmisorXml, and fetch the S2MC versions passed to showUpdateDialog. Neither rv nor HV tells a reader what the value is. HV also looks like a constant or type name, which makes the long showUpdateDialog call harder to scan.

I'm naming each constructor parameter after the field it fills, so every constructor reads this.owner = owner. In ExitListener and OfflineNoticeListener the @param tag in the javadoc also has to become owner, or it will point at a parameter that no longer exists. I'm renaming the local to sender. Every use has to be updated together so nothing still refers to HV, including the engine calls for validateUser, getSenderInfo and getS2mcVersions. This is a pure rename, so the arguments and the check == 1 branch stay exactly as they are. A successful compile is the main check. Any existing test of the start flow should pass unchanged, and I don't plan a new one.